When the network drops while the live stream is playing, the player shows Paused, but the stream's connection is not reliably let go. Losing the network should actually release the live stream connection, and the rest of the network-handling flow should keep working.

Right now the networkChangedEventReadyCallback in StreamPlayerService sets handlingNetWorkChangedEvent and then calls handleNetworkStateChanged directly. That callback comes from the network event queue, which calls back on its own thread. The player is driven on the main thread, so handling the state change from the queue's thread can leave the stream connection open even after the UI reports Paused. My fix is to post the handleNetworkStateChanged call onto the main looper with a Handler. I keep the flag being set right away in the callback, so the rest of the service still sees a network change as in progress before the posted work runs. The else branch that logs already-handled events stays as it is.

The test should check more than the Paused state. It should count the open connections to the live stream route and wait until none are left after the disconnect. Then the existing steps still have to pass: tapping play shows the failure toast, and the later reconnect resumes playback.